When an already-subscribed number (the E1351 case) is entered, the Live_Show screen closes right after the subscriber fetch starts, not after it finishes. The screen should stay open until the records are stored locally and the loading spinner is dismissed, then close.

Today `subscribe`, on the E1351 response, calls `loadSubscribers(activity, telNoLocal)` and then calls `activity.finish()` straight away. The fetch is asynchronous, so the activity finishes while the request is still in flight, with the progress dialog still open over it. I want the close to happen where the work actually ends. In `loadSubscribers`, the success callback already dismisses `progressDialog` after its try/catch so the spinner closes even when parsing fails, and `onFailure` dismisses it too. I'll call `activity.finish()` right after the dismiss in both paths and drop the early `finish()` in `subscribe`. That also means a failed fetch still closes the screen rather than leaving it stuck.

In the subscription test, the old check waited for the stored row and then asserted `isFinishing()`. That passed whether finishing happened early or only after the records were stored. Now the test should wait on `screen::isFinishing` and then assert that the latest dialog is no longer showing. After that come the same checks on the stored tel and subscriber id, which pins down the order: stored, spinner gone, closed.